The music play-history fragment no longer lines up with the renamed base-fragment and cache-manager APIs. The view lookup helper and the cache manager's accessors have new names, so the fragment needs to use them to compile again. Its behaviour should not change: same views, same three history stores, same observer registration.

Right now PlayHistoryMusicFragment resolves its empty-tips layout and list view through findViewById on the fragment base. It pulls three collaborators from MusicCacheManager. The path cache comes from getPathCache, the load cache from getLoadCache, and the history store from getHistoryStore. Each is cast to its music-specific type, and then dataListener is registered on the path cache. The base fragment's lookup helper is now findView. The cache manager exposes the same three roles as getSubject, getLoader and getStore, which matches the renames the video history fragment and the music adapter are picking up. So I only swap call names here. The casts to MusicHistoryPathCache, MusicHistoryLoadCache and MusicHistoryStore and the observer wiring all stay as they are.

The risk I need to watch is the role mapping. A cast that looks right but sits on the wrong accessor would compile and then throw ClassCastException at runtime. Subject maps to the path cache, loader to the load cache, and store to the history store. I should still check that MusicCacheManager really returns those types, and that no other callers use the old names. A quick test should open the fragment and confirm the list fills and the empty view toggles.